The playlist-songs coroutine that loads at most 20 of a playlist's songs, least recently played first, will not build against the real Kotlin coroutine and Room APIs. Its imports point at packages that do not match the standard Kotlin locations. It overrides a method named invoke2 that is not the Function2 entry point. It also calls a short RoomSQLiteQuery factory with its arguments in a different order from Room's acquire(sql, argCount). The class should compile against the standard libraries and keep its query, binding and ordering exactly as they are.

Right now PlaylistSongsFlow2 imports Continuation, SuspendLambda, Unit, CoroutineScope, Function2 and CoroutineHelpers from packages like context, app.continuation, core, coroutines.job, functions and results. Those names don't match kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines, kotlin.jvm.functions, and the helpers package the sibling classes use. The class implements a raw Function2 but overrides invoke2. Because of @Override, that only compiles against a supertype that declares invoke2, and kotlin.jvm.functions.Function2 doesn't. The query is built with RoomSQLiteQuery.d(1, sql), a short name with argCount first, whereas Room's API is acquire(sql, argCount).

I'll point the imports at the real packages. I'll also parameterize Function2 as Function2<Object, Object, Object>, so that invoke(Object, Object) overrides the interface method cleanly. Then I'll rename invoke2 to invoke and switch to RoomSQLiteQuery.acquire with the SQL first and 1 as the argument count. The other option the code suggests is to keep a local shim exposing d and invoke2, but that just keeps the mismatch alive. The sibling flows (PlaylistSongsFlow, RandomSongsFlow, PlaylistSongCountFlow, SongsByPlaylistCoroutine) are being moved to the same standard names, so matching them keeps things consistent.

The SQL string, the ORDER BY lastPlayTime LIMIT 20, the bindLong(1, playlistId) call and the create/invokeSuspend path all stay the same, so behaviour should not shift. Any remaining callers of invoke2 or of the old packages still need a look. A test should check that the flow runs the query for a given playlistId, returns at most 20 songs in ascending lastPlayTime order, and re-emits when Song or song_playlist changes.